The request-more-info approval screen registers the name of the approval config screen as its own fragment name. Its check-in state observer is also tied to the activity, so it keeps firing after the screen's view is gone. Both should follow this screen's own lifecycle and identity.

In onCreateView, ApprovalRequestMoreInfoFragment observes viewModel.checkInStates with getActivity() as the lifecycle owner, and the comment says so openly. That observer holds a reference to this fragment, so after the view is destroyed it stays registered. It can touch stale views such as detailText or the buttons. Each time the view is recreated, another observer is added, so callbacks pile up. Passing getViewLifecycleOwner() removes the observer together with the view. Using the fragment itself as owner would be the other obvious choice, but it outlives its view across back-stack transitions and would still leave duplicates, so the view lifecycle is the right fit here.

Separately, fragmentName is built from ApprovalConfigFragment.class, which looks like a copy-paste slip. Anything that looks fragments up by that name would confuse the two screens. Call sites that use fragmentName probably need a look. A test should check that a recreated view gets exactly one callback, and that none arrives after onDestroyView.